The non-member branch in CircleFeedPresenter posts its work to the UI thread through a class named ClickRunnable. That name says nothing about what the class does. It should use the shared dispatcher class that other presenters use for the same kind of task, so the feed code reads consistently.

In the non-member branch, CircleFeedPresenter posts a runnable built with selector 7, the presenter and the input through Task2.callOnUiThread, then returns GarviDexModel.INSTANCE. Today that runnable is app.clicks.ClickRunnable. Elsewhere, ActionDispatcher already builds a TaskDispatcher with selector 7 in its onComplete handler. That one is imported from actions, though, so it is probably a different class from the app.clicks one. The work here is to switch this call site to app.clicks.TaskDispatcher and update the import. The arguments, the UI-thread posting and the return value stay the same.

I could leave ClickRunnable as an alias, but a second name for the same behaviour is what makes the code hard to follow. Other call sites of ClickRunnable across the project still need a look so none are left dangling. Because actions.TaskDispatcher shares the simple name, I have to check that each file imports the one it means. A test should pin down that selector 7 still routes to the same handler and that the work still runs posted to the UI thread, not inline on the checking thread.